The hot-product and financing-product entries that this class builds all point their download URL at one fixed product host. That makes it impossible to run the app against a test or local server without editing source. The rest of the app is moving to a single configurable server root given by the `lorvirel.server` system property, and these entries should follow it. The path to the product page must stay the same. When the property is not set, the URLs must be exactly what they are today, so existing builds behave unchanged.

Today each `DynamicModule` built in this class gets a `moduleDownloadUrl` that is a full literal URL. Host and path are fused into one string, and that string is repeated for every bean. This covers the three COMMODITY beans in the first hot-product list, the three in the second list, and the four PRODUCT beans added to `finaningProductModules`. All of them open the same `/releaseHtml/issue/4/F0000000000000003007/1/index.shtml` page, so redirecting them to another server means touching ten strings by hand.

Other parts of the app already take their server root from the `lorvirel.server` system property. `SensorsDataAPI.track`, `RequestCenter`'s root constants, `HttpPostOp`, the login defaults in `ApplicationSharedPreferences`, and the SSO `toURL` in `Login2Activity` all read it. These module URLs are the remaining fixed host in this area. If they stay fixed, a tester who points the app at another server still gets product pages from production.

I will split each URL into a host part and a path part. The host comes from `System.getProperty("lorvirel.server", …)`, and the default is the same host the literal uses now. The path suffix stays byte-for-byte identical. I keep the current host as the default rather than a localhost default like `SensorsDataAPI` and `RequestCenter` use. The `HttpPostOp` and `ApplicationSharedPreferences` changes set the precedent here, and an unset property must leave behaviour unchanged.

I considered hoisting the prefix into a static field of this class to avoid repeating the call ten times. `HttpPostOp`'s own comment, though, points out that its URLs are concatenated once at class initialisation, so changing the field later has no effect. Here every assignment sits inside the method that builds the list. Reading the property inline means each build sees the value current at that moment. Keeping the call inline also matches the form used elsewhere, so a search for the property name finds every use.

There are edge cases. If someone sets the property with a trailing slash, the result has a double slash, because the path starts with one. I will not try to normalise that here, since the other call sites do not either. An empty property value would leave a bare path with no host, so the value should be a full scheme-and-host root. Icon names, module types, `moduleRunType`, `moduleStatus`, and the order in which the beans are added to their lists all stay as they are. I also need to check for further hard-coded copies of this product host elsewhere in the class. I should also check the files that feed the same screens, probably including other module lists.

A test should build each list with the property cleared and assert that every `moduleDownloadUrl` equals the current literal exactly. It should then set the property to some root, rebuild, and assert that every URL is that root followed by the unchanged path. Those checks should cover all ten beans across both COMMODITY lists and the PRODUCT list. It is also worth asserting that changing the property between two builds changes the second result, which pins down that the value is read at build time.